Loading a tablespace from the catalog fails when SSTATSTIME or SNACTIVEF is blank. Empty or whitespace-only values make parsing throw, and the whole element fails to load. Tablespaces without collected statistics legitimately have blank values in these fields. Blank or missing values should load cleanly: the active-pages fraction as zero, and the statistics timestamp as absent. Cloning such a tablespace must also still work.

In loadData, nactivef already falls back to "0.0" when SNACTIVEF is null. An empty or whitespace string still reaches Double.parseDouble, which throws NumberFormatException. SSTATSTIME is passed straight to Timestamp.valueOf, so null or blank values make it throw as well. The fix is to read each string once, trim it, and parse only when something is left. Otherwise nactivef becomes 0.0 and statstime becomes null. Trimming before parsing also accepts values with padding around them. Only null, empty and whitespace-only values count as missing. Text that is present but malformed still throws, and I leave that as it is rather than hiding bad catalog data.

Making statstime nullable breaks a promise that clone relies on. Its comment says loadData never leaves statstime null, and it calls statstime.clone() without a check. That call needs a null guard, and the comment needs rewording to say the field may be null. The note that the arrays and temp list stay shared is unchanged. Callers of the statstime getter may now get null, so they probably need a look. Tests should load rows where SNACTIVEF and SSTATSTIME are null, empty and whitespace, and expect 0.0 and null. They should check that padded valid values parse correctly, and that cloning works both with and without a timestamp, with the clone's timestamp a separate object.